Struck-through price labels on the VIP payment, VIP item and account center screens lose their other text paint settings, such as anti-aliasing, when the strike-through is applied. Those labels should keep their existing paint flags, with strike-through added on top.

Today the title text on the new VIP payment page gets its strike-through through getPaint().setFlags(16). The comment already notes that setFlags replaces the paint's other flags. So every flag the TextView had set on its paint is wiped and only STRIKE_THRU_TEXT_FLAG (16) is left. That probably includes anti-aliasing, which would leave the struck-through price rendered rougher than the text around it. The fix is to OR the flag into what is already there: read getFlags(), add 16, and set the result. I keep the raw 16 to match the surrounding code and update the comment so it says the flag is added, not replacing the others.

The same pattern sits in VipItemWidget (labelThree), NewVipItemWidget (fansText) and AccountCenterPage (originalPriceText), so they all get the same change. A check should confirm that after binding, each label's paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG set. Since the change ORs the flag in, running it again leaves the flags the same.